When loading an RDF file into an index, the method that opens the file never closes its input stream. Each load leaks a file handle, and on some platforms the file stays locked. The stream should always be closed once loading finishes or fails.

Right now the method opens a FileInputStream on theFile and picks an RDFFormat from the file name's extension. It then gets an IndexWriter from conn, calls begin, passes the stream to Indexes.add and commits. The surrounding finally only closes conn, so the stream stays open after a normal return. It also stays open when forFileName, getWriter, add or commit throws. Repeated loads therefore leak descriptors, and the file may stay locked for other users.

I'll wrap everything after the stream is opened in its own try/finally that calls input.close(). This nests inside the existing finally for conn, so the stream closes before the connection does. I'm not using try-with-resources, which would also work, because a nested try/finally matches the style of the existing block. One edge case: if close itself throws, it can hide an earlier exception. I accept that here. A test should check that the file can be deleted or reopened after a successful load, and also after a load that fails because of bad content.